Generic text-input helpers are scattered across several app packages under different names: error-clearing watchers, text-watcher adapters, phone masking, and keyboard and error extensions. The same job is duplicated under different names. Shared, app-independent view helpers should live in one UI module, and phone formatting should live in one utility package, so every screen uses a single implementation. Screen behaviour must not change.

Today VerifyPhoneFragment gets InputLayoutErrorWatcher from the app's utils package, formatPhone from utils.exts, and clearError, hideKeyboard and setError from utils.exts.view. Sibling screens pull the same kinds of helpers from other places: PhoneFormatWatcher from a text package, and SimpleTextWatcher from both listeners and watchers packages. The cause is history, not design, and it means two spellings of one idea. I am moving the generic view pieces into app.ui. The error watcher becomes TextInputErrorWatcher in app.ui.listeners, and the keyboard and error extensions go into app.ui.ext. formatPhone, which is domain formatting, moves to ua.com.eldera.shop.util.ext. I am not bulk-moving everything under utils.exts. Helpers like navigateSafely, fragmentContext, toSpannable, setOnSafeClickListener and textOf stay where they are for now, which keeps this step a plain relocation.

In this fragment only imports change, plus the watcher construction on codeEditText. The codeInputLayout argument, the requestFocus call and the editor-action handler stay the same. Every other caller has to switch too, including ExpertFragment, VerifyPhoneActivity, PersonalInfoEditActivity and RecipientFragment, and the old declarations can go only after that, or every remaining reference will fail to compile. Watcher order matters where a phone mask and another listener share a field, so I keep the add order. A test should confirm that typing into a field with a shown error clears it, and that phone formatting output is unchanged.